Looking up a file by an absolute path fails for perfectly valid filesystem paths, such as ones containing spaces or other characters that are not legal in a URI. Only paths the filesystem cannot represent should be rejected early. Then lookups work for ordinary file names.

Right now `findByAbsolutePath` calls `validatePathOrThrow` before doing anything else, and that helper calls `URI.create(path)`. The idea is that a malformed path throws inside `runCatching` and fails the result early. But URI syntax is the wrong check for a filesystem path. A space, a `%` not followed by hex digits, and various other characters make `URI.create` throw even though the path names a real file. Windows-style backslash paths probably fail as well. So valid absolute paths come back as failures.

The check should match what a filesystem path actually is, so I'll validate with `Path.of(path)`, swap the `java.net.URI` import for `java.nio.file.Path`, and update the comment in `findByAbsolutePath` to match. `Path.of` still throws `InvalidPathException` for strings the platform cannot represent, such as ones containing NUL, so the fail-early behavior stays. One thing to keep in mind is that what counts as invalid now depends on the host OS. A test should check that a path with spaces resolves instead of failing, and that a string with a NUL character still yields a failed result.